The notice banner's `shape` is declared with a short alias type that gives no hint of what it is. That alias is going away along with the other short shape helpers in that package, so this declaration has to change. The banner's top-only rounded corners and all its other defaults must stay as they are.

Today `NoticeBannerDefaults.shape` is typed as `j0.f_2`, which is only a typealias for Compose's `RoundedCornerShape`. The value comes from `j0.g_2.e(spacing, spacing, 0.0f, 0.0f, 12, null)`. The mask 12 sets bits 2 and 3, so bottomEnd and bottomStart are forced to 0 and the top corners use `spacing`. The typealias is being dropped, along with the `c` overloads, `f()` and the `CircleShape` re-export in that package. Any reference to `f_2` will then stop compiling, so I have to name `RoundedCornerShape` directly and import it.

I keep the `g_2.e` call because that builder is staying and it already returns `RoundedCornerShape`. Rewriting it as a direct constructor call is not needed here. Other callers of `g_2.c` move to `RoundedCornerShape(...)` themselves. Before that, the rest of the project still needs a look for leftover uses of `f_2`, `g_2.c`, `g_2.f` or `j0.CircleShape`. The observable type and value stay the same. A test could check that the shape has zero bottom corners and `spacing`-sized top corners.